The location switch in camera settings does not decide whether photos and videos carry a location. Captures can still pick one up while the switch is off. There is a second gap. When the photos deeplink turns location tagging on and grants the permissions, but the phone's own location is off, opening settings should ask the user about it. If the user declines, tagging should end up off. This must also happen when settings opens straight on a sub-screen such as video resolution. Without it, the app claims to tag locations when it cannot.

Today LocationProvider.getLocation hands back the newest known location whenever a location manager exists and fine-location permission is granted. It never reads pref_camera_recordlocation_key. So the row in the settings screen only stores a value, and nothing that asks the provider for a location takes any notice of it. That is the root of the first complaint. The switch looks like it controls tagging, but permission alone does.

I want the gate inside getLocation rather than in each capture path. Checking the setting in photo and video capture separately would spread one rule over several callers, and a caller added later could miss it. The provider is the single place a location comes from. It already returns null for "no permission", so "the user said no" fits the same contract. I read the setting through the settings store in default_scope with a default of false. A fresh install with nothing stored therefore yields no location, which matches the row starting unchecked. I will update the method's doc comment to list the setting as a reason for null.

The second complaint is about state that arrives from outside. The photos deeplink can leave tagging on and permissions granted while the system location service is off. Settings should notice this on open and show a dialog. Its negative button must uncheck the row and store the value as off. The test should read it back as "0" from the store. The sub-screen case is where this gets tricky. With pref_screen_extra set to pref_video_resolution_screen, the fragment shows only its own rows and the location row is not bound. So the check probably cannot hang off the row's view binding. It needs to run wherever the screen is built, whichever screen that is. Exactly where it lives in the activity still needs a look. While I'm in that screen-building path, I also want the QR scan row, pref_camera_qrcode_scan_key, to be absent when the QR feature is not there.

The switch rows themselves matter too. SlipeSwitchPreference is changing so its switch widget takes its own taps and its checked listener runs before the stored value follows. The listener may turn the switch back, for instance when a dialog must come first. I should make sure the location row's stored value still follows a plain row tap after that reordering. The second test covers this through tapRow.

For the tests, I add two cases to the settings activity test. The first stores tagging as on and grants coarse and fine permissions. It disables location on the shadow LocationManager, opens the screen and asserts the row is checked. It then clicks the negative button of the latest AlertDialog and idles the main looper. After that, the row should be unchecked, the store should hold "0", and the QR row should be null. It repeats this by setting tagging on again and building the activity with the video-resolution extra. The same dialog must appear there, and declining it must again store "0".

The second test enables the GPS provider on the shadow and gives it a last known location. It taps the location row once and expects a fresh LocationProvider to return a non-null location. It taps again and expects null. That pins down the actual user-facing promise: the row, not merely the permission, decides whether a capture gets a location. The imports grow accordingly: Manifest, AlertDialog, DialogInterface, Location, LocationManager, ShadowAlertDialog, LocationProvider, and the assertNotNull and assertNull assertions.